The friend-circle feed adapter still inflates the old layout_fcircle_item row and dispatches clicks on the old item_fcircel_* view ids. The feed's row layout and its view ids are being renamed, and once the old names go away this adapter no longer compiles. The feed must keep behaving as it does now. Tapping the avatar opens the poster's personal page. Tapping the post opens its detail screen. Tapping the picture opens the image viewer when the post has images.

Right now getView inflates R.layout.layout_fcircle_item when there is no convertView and hands it to a CircleViewHolder. onClick switches on three ids: item_fcircel_user_face, item_fcircel_comment_parent and item_fcircel_layout_images. Each branch reads a FriendCircleContentInfoData from v.getTag using the same id as the key. The avatar branch calls PersonalPageActivity.startMe with the user id. The post branch calls FCircleDetailActivity.startMe. The image branch opens the viewer only when getImg_num() is greater than 0. The row is now item_friendcircle_content, and its clickable views are iv_fcircle_avatar, layout_fcircle_item and iv_fcircle. I'll point the inflate call and all three case labels at those names. I could keep the old ids as aliases, but that leaves two sets of names for the same views, so I'd rather rename outright.

Each getTag key is also the case id, and the tag has to be stored under exactly that key. So CircleViewHolder, which probably sets these tags and click listeners, has to use the new ids too; I still need to check it. If the keys don't match, getTag returns null and the tag.getUser_id() call throws. One thing is easy to misread: layout_fcircle_item is now a view id inside the row, not the old layout resource of the same name. A test should inflate a row, bind one item, and click each of the three views. It should confirm the right screen starts with the right data, and that the image viewer doesn't open when the post has no images.